This runnable does not build against the libraries the app actually uses. It imports a query type and a string helper from packages that are probably not on the classpath. Its DRM-error branch refers to unclearly named ExoPlayer classes, and instead of notifying the listener it invokes the app's resource class as if it were a method. As a result, DRM session manager errors never reach the registered listener. The class should compile against the real AndroidX SQLite, Kotlin stdlib and ExoPlayer DRM APIs, and DRM errors should be delivered to the listener.

The runnable switches on `type`. Branch 0 casts `second` to `sqlite.SqlQuery` and reads its SQL. Branch 1 casts `first` and `second` to `com.google.android.exoplayer2.drm.e_2.a_2` and `e_2`, then calls `com.quatetia.nakamanime2.R(dispatcher.a, dispatcher.b, exception)`. That call is not valid: R is the generated resources class, not a method. The listener it just cast is never used. The WebView branch trims a JavaScript snippet with `text.StringExtensions.trimIndent`. The names `sqlite`, `text` and `e_2` are unclear and don't match the published APIs.

The intent of branch 1 looks clear enough. It is ExoPlayer's DRM event dispatch, which hands the dispatcher's window index and media period id plus the exception to the listener. So I type the objects as `DrmSessionEventListener.EventDispatcher` and `DrmSessionEventListener`, and call `listener.onDrmSessionManagerError(dispatcher.windowIndex, dispatcher.mediaPeriodId, exception)`. For the other two branches I swap in `androidx.sqlite.db.SupportSQLiteQuery` and `kotlin.text.StringsKt.trimIndent`. Both expose the same calls the code already makes, so the behaviour there is meant to stay the same.

`ArgRunnable` has the same broken imports and needs the same replacements. Other files probably share them too and still need a look. A search for `sqlite.SqlQuery` and `text.StringExtensions` should find them.

A test should pin down branch 1. Given a dispatcher with a known window index and media period id and a mock listener, running it should call `onDrmSessionManagerError` exactly once with those values and the same exception. A second check should confirm that the WebView branch still passes the trimmed script, with null words replaced by empty strings, to `evaluateJavascript`.